Saving an edited EPUB rewrites the archive so that the mimetype entry loses its uncompressed storage. The EPUB format requires that entry first and stored uncompressed, and many readers reject books that break this. Saved books should keep a valid mimetype entry.

Today ZipUtils rewrites every kept entry with a fresh ZipEntry built from the name alone. That entry takes the stream's default method, which is deflated, so a stored mimetype comes back compressed. When the source entry's method is STORED, I copy it with the ZipEntry copy constructor instead. That keeps the method, size and CRC, and ZipOutputStream requires all three for a stored entry. Deflated entries keep the name-only construction, so their compressed size is recomputed rather than copied. The shared static 4 MiB buffer in copyStream is also a problem, because two copies running on different threads would share it. I move it into each call.

The test fixture in TestBooks currently writes the mimetype with plain put(), which deflates it, so it never exercised the stored case. It has to write the entry as STORED with its size and CRC set. In EditBookTest, after the save, the test should open the saved archive and assert two things: the first entry is named "mimetype", and its method is STORED.